The vintage field on the spray diary form does not stay in step with the form's vintage data. The year a user picks is probably not the one the form reads or saves, and loaded entries probably do not show their vintage. The spinner must show and edit the form's actual vintage.

Right now SprayDiaryForm builds vintageSpinner on a fresh, anonymous SpinnerDateModel. That model is referenced nowhere else. Meanwhile the class has a vintageModel, which I expect the load, save and reset code uses to get and set the vintage. So the control and the data are probably separate objects. Whatever the user types goes into a model nobody reads, and values set in code never show up in the spinner. The fix is to build the spinner on vintageModel itself, which leaves one source of truth. The other option would be to copy values between two models at load and save time. That adds sync code and would be easy to break again.

The year-pattern DateEditor and the mouse listener on the text field are unchanged. They attach to whatever model the spinner has. I still need to check that vintageModel is initialised before this point in the setup, because a null model would throw here. I also want to look at its bounds and calendar field, so that stepping moves by a year. A test should set a date on vintageModel and assert the spinner shows that year. It should then change the spinner's value and assert the form saves the new vintage.